On the main screen, the "more" tile at the end of the hot and recently rows of shared drawings does nothing useful. There is no screen listing every shared drawing of a tab. Tapping "more" should open a three-column grid of all drawings for that row's tab. Tapping a drawing there should open a copy in the editor, just as tapping one in the row does. Without this, users can only reach the few drawings that fit in a row.

The new grid screen reuses `DrawingGalleryAdapter` and feeds it from the tab's LiveData through `GalleryListObserver`. Today the adapter exposes the mutable `itemsList` property and `getItemCount`. The observer expects two things under other names: a list field `items` and a `notifier` object whose `a()` refreshes the grid. I don't want to rename `itemsList`, because existing Kotlin callers probably use it. Instead I'll add a `@JvmField` `items` that aliases the same `ArrayList` instance, plus a small `Notifier` that wraps `notifyDataSetChanged`.

The alias has one edge case. `items` captures the list when the adapter is constructed, and `itemsList` is a `var`. If anything reassigns `itemsList` later, `items` would still point at the old list. So the observer must update the list in place (clear and add), and I should check that other code does not replace `itemsList`.

While in the binder, I'll fix thumbnail loading. Both the GIF callback and the addbox2 placeholder (shown when there is no project) pass `DiskCacheStrategy.a_4`, a constant whose meaning is unclear. I'll switch both to the named `DiskCacheStrategy.ALL`.

A test should pin down three things. First, `items` and `itemsList` are the same instance. Second, an emission from the tab's LiveData fills the grid and `notifier.a()` redraws it. Third, an entry without a project still shows the placeholder.